If the server sends data the moment a connection opens, the client fails before it can report that data. The session is not yet registered against its socket id, so the message handler cannot tag the data. Data the server sends first should reach the app with the right socket id.

Right now ClientConnectManager binds the session to SessionManager only in the onNext callback. That runs after connectFuture.awaitUninterruptibly() returns and the result has been passed back through the observable. Meanwhile the session is live, and the IO thread can decode an inbound frame and call HeartBeatHandler.messageReceived. There getSocketIdBySession returns null, and the extras that follow throw. I could guard against the null in the handler, but then the first frames would be dropped or sent without a socket id. The better fix is to register earlier. MINA's connect overload takes a session initializer, which runs when the session is created and before any I/O happens. That removes the race at its source. I also replace getService() with the connector we already hold.

HeartBeatHandler's comment on when null can occur has to be updated to match. The null case is still possible for a session that is no longer registered. In the test, the fake server should write a frame in sessionOpened. The test should then check that the first message broadcast carries exactly those bytes and socket_id 7, after the connect-success intent.